The type used to declare configuration entries is named as if every entry were an on/off switch, but many entries hold other kinds of values: the signal timeout in milliseconds is read as a Long, the preload URL and JSON wrapper as Strings, and the session limit as an Integer. The codec is also read through two differently named accessors for the same kind of lookup. This makes call sites misleading and inconsistent. Every configuration lookup, in this signal provider and across the SDK, should use one accurately named key type and one accessor, with no change in runtime behaviour.

In AdSignalProvider, collect() switches on kind. The default branch checks SIGNALS_ENABLED and then ALT_SIGNAL_SOURCE. Case 1 checks SIGNALS_ENABLED, ALT_SIGNAL_SOURCE, GUARDED_SIGNAL_ENABLED and USE_CACHED_SIGNAL, and it may wrap the future in a timeout when SIGNAL_TIMEOUT_ENABLED is on, reading SIGNAL_TIMEOUT_MS as a Long. Case 0 checks USE_SIGNAL_EXECUTOR, and the constructor checks USE_CACHED_SIGNAL. Each lookup first stores the constant in a local typed as ConfigFlag, then passes it to Config.instance.jsonCodec.get and casts the result.

The trouble is the type name. SIGNAL_TIMEOUT_MS is not a flag. Neither is PRELOAD_URL in TaskDispatcher, JSON_WRAPPER in AdSession, nor maxSessions in AdRequestStub, which are read as a String, a String and an Integer. A reader sees "flag" and expects a boolean, then meets a Long cast. AdRequestStub is also the odd one out because it reads the codec through getValue, while every other caller uses get. I want to rename the type to ConfigKey, since that is what it is: a typed key into the config. I also want the stub to use get, so there is one lookup path.

I could leave the declared type alone and only change the local variable names. That would fix nothing, because the type name is what misleads. I could also give boolean entries a separate subtype and keep "flag" for them. That would split one concept in two, and it would force every key constant to be reclassified, for no gain at the call sites, which already cast the result by hand. A plain rename of the type is smaller, and each use site changes by exactly one token.

Behaviour must not move. In this file the conditions, the negations on ALT_SIGNAL_SOURCE and GUARDED_SIGNAL_ENABLED, the casts, the executors passed to Futures.map, mapAsync and catching, and the TimeUnit.MILLISECONDS timeout all stay as they are; only the declared type of the locals changes. The one place where semantics could shift is the move from getValue to get in AdRequestStub, for sessionsEnabled and for both maxSessions checks in commands 0 and 3. I still need to confirm that the two accessors resolve the same key the same way, including defaults. If getValue has no remaining callers, it probably becomes dead and can go, but that needs a look.

The rename touches much more than this file. It covers the ConfigKeys and ConfigKeys2 declarations, and call sites in PackageLaunchChecker, TaskDispatcher, AdLoader4, AdSession and the slot-sharing listener. DeviceInfoCollector reads through FlagRegistry.instance.flags instead of the codec, but its local still needs the new type. Other files I haven't gone through probably reference the old name as well. The compiler will find any that are missed, as long as the old type does not survive as an alias. I also need to check whether anything refers to the type reflectively or by string, for example in serialization or keep rules.

For tests, the compiler catches most of it. Beyond that, I want collect() pinned for each kind. With SIGNALS_ENABLED off, the default and case 1 branches must return an immediate SignalResult with a null value, -1 and 1. With the guarded flag off, case 1 must go through getSignal. With SIGNAL_TIMEOUT_ENABLED on, the timeout must use the configured millisecond value. For AdRequestStub, a test should confirm that the maxSessions limit still blocks new sessions once size reaches the configured Integer, and that sessionsEnabled still gates URL handling exactly as it did through getValue.